When checks are synced from the server, the code that sets a new local check's starting status uses bare numbers (-1, 0, 10). These values are repeated across screens, services and controllers. The status codes should read by name everywhere, with no change in behaviour.

When the sync loop finds no local copy of an incoming check, it marks the check as in progress (0) if the server state is 10, and as not started (-1) otherwise. It then stamps the account's user code. The same -1/0/1/2 check states and the server state 10 are spread through the order adapter, the scan activity, the inventory service impl and the controllers. A reader has to know what each number means, and one mistyped value would go unnoticed. I'll use the named constants on MainController (STATE_PREPARED, STATE_DOING, STATE_COMPLETE, STATE_ERROR) and NormalCheckController.CHECK_UNCOMPLETE_STATE. The other places get the same treatment so every site agrees.

I need to confirm the constants equal -1, 0, 1, 2 and 10, so the branching stays exactly as before. This does make the database service import controller classes. A separate constants holder would be cleaner layering, but the controllers already own these meanings. The detail-level setCheckState(-1) in EquipCheckDetailService belongs to a different entity, so I leave it alone. A test should pin down three cases: a new check with server state 10 starts as doing, one with any other state starts as prepared, and an existing local check keeps its check state.